In the fans car list, each row shows a live countdown. When a row scrolls off screen its timer is cancelled, but when the same row scrolls back into view without being rebound, the countdown stays frozen at its old value. Rows that come back on screen should resume an accurate, ticking countdown so users see the real remaining time.

Today onViewDetachedFromWindow casts the holder and cancels its countDownTimer, which correctly stops work for rows that are off screen. RecyclerView does not always rebind a row when it is reattached, though. A view kept in the cache comes back through onViewAttachedToWindow without onBindViewHolder being called, so nothing restarts the timer and the text stays at whatever it showed at detach. The holder does not record which bean it shows, so the adapter cannot rebuild the row at attach time.

My plan is to store the bean on the ViewHolder during bind, along with a timerStopped flag. Bind clears the flag, and detach sets it when it cancels a timer. In onViewAttachedToWindow, if the flag is set and a bean is present, I call onBindViewHolder again with that bean and getAdapterPosition(). Rebinding, rather than only restarting the timer, recomputes progress and remaining time from the bean and reuses the existing bind path, which presumably cancels and recreates countDownTimer. I still need to confirm that bind actually cancels any old timer. getAdapterPosition() may return NO_POSITION during layout changes, so I should check whether bind uses the position at all. A test should show that a row detached and reattached without a rebind ticks again with the correct remaining time, and that rows never detached are not rebound.